The adapter for the blocked-apps list has parameter names that mislead or are unclear: the list parameter is called `image_model_list`, and the context parameters are `_context` and `_contxt`. Readers must guess what they hold. The parameters should have plain names that say what they carry, with no change in behavior.

In `Apps_List_Adapter`, the constructor takes `_context` and `image_model_list` and assigns them to `mContext` and `blockedAppsList`. The list holds `BlockedApps`, not image models, so that name is wrong. The `ViewHolder` constructor takes a context called `_contxt`, a misspelling with a stray underscore. I rename these to `context` and `blockedAppsList`. Because the field shares the name `blockedAppsList`, the assignment keeps `this.` so it still targets the field.

The wider cleanup follows the same pattern elsewhere, for example `GetPackageInfoTask` and `MyApplication`. The lines shown never read the ViewHolder's context parameter, but its use in the rest of that constructor still needs a check. Callers pass arguments by position, so none of them change. No test is needed beyond the code compiling and the list still showing app names.